Every answer tap in the quiz screens makes a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never freed. A student who taps through many questions, or taps one wrong answer over and over, builds up native media players. This wastes resources and can eventually make sounds stop playing or log errors. Each feedback sound should free its player once it has finished playing, in every quiz activity.

In R252 each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the reference. Nothing ever calls release(), so each tap leaves a native player allocated until the garbage collector happens to finalize it. The correct-answer handler starts its sound after asking to launch R253 and lets it play across the activity switch. Because of that, I cannot release the player in onPause or onDestroy without cutting the sound off. I also cannot keep one player per activity without rewriting every handler. The smallest fix that keeps current behaviour is to register an OnCompletionListener right after create, and have it call release() on the player it is given, before start().

The same pattern repeats across the other quiz activities (Z140, Z141, B166, B167, Z111, B79 and more). I apply the identical one-line listener wherever a feedback sound is created so they all behave alike. One edge case: MediaPlayer.create can return null if the resource fails to load. In that case the new call would throw, but so would the existing mp.start(), so I'm not adding a new failure. A fast double tap still creates two players that overlap, and each frees itself when done. A test should tap an answer, wait for the sound to finish, and check that the player was released. It should also check that the correct sound still plays fully after R253 opens.